The fragment's gif-export helper can't be called from elsewhere in the graffiti module, and it reads the drawing grid's dimensions through getter methods that no longer match how the pixel view exposes its state. It should be reachable module-wide and use the view's own properties.

Today sendDeviceBitmapList is a private extension on GraffitiFragment. It gathers the frames from the graffiti view, saves them as a gif through GifEncoderUtils.saveGif, and passes getArrayWidthSize() and getArrayHeightSize() for the grid size. PixelGraffitiView is changing its fields, arrayWidthSize and arrayHeightSize among them, from private vars into public Kotlin properties. From Kotlin, the natural way to read them is now plain property access, so I switch to that. I also make the function internal, because private limits it to this file and other code in the module probably needs to trigger the same export.

I considered keeping explicit getter functions on the view, but the view is moving toward properties for reads; the fragment already writes stickersMode as a property. Any other callers of the old getters probably need the same update, so I'll search for them. A test should check that the gif is written with the view's current arrayWidthSize by arrayHeightSize and that the returned list is the same set of frames that was saved.